When saving a font preview bitmap fails partway, the output stream stays open, and the partly written PNG stays on disk. On the next bind that broken file passes for a saved preview. Failed saves should leave no half-written file behind and should always release the stream.

Right now saveBitmap opens the FileOutputStream before the try, so if opening fails the exception propagates with no toast. That part is fine. Inside the try, compress and flush run, then a media scan. If anything throws, the catch shows "Saving Failed" and rethrows a bare IOException. The stream is never closed on that path, and the file keeps whatever bytes were written. Later the adapter probably checks only whether the file exists, so a truncated PNG looks like a cached preview.

I'll delete the file in the catch and close the stream in a finally. I'm not switching to try-with-resources here, because keeping the open outside the try preserves the existing no-toast behaviour when opening fails. The comment has to drop its claim about leaking the stream. The sibling adapters (FilterAdapter, LeakAdapter, StickerAdapter) get the same treatment. A test should force compress to throw, then check that the file no longer exists and the stream was closed.